Tapping a navigation search result sometimes opens the wrong target. When the item's start parameter has another key ending in "id" (for example "shopid=5&id=9"), the id is read from that key, and without "id=" at all we return a garbled substring. The tapped item's own id is also not kept for the reply handlers. The id must come from the real "id" parameter.

In the click handler I already copy jumpType and jumpParameter onto the activity before firing the request, because observers read them when the reply comes back. The item's id is not stored the same way, so whatever reads productId probably sees a stale value from an earlier tap. That still needs checking. I will assign productId = item.id next to the other two.

The parsing is the real bug. startParam.contains("id") matches any key containing "id". Then indexOf("id=") (when "&" is present) or lastIndexOf("id=") (when it is not) finds the first or last occurrence of that text, even inside a longer key like "shopid=". With no "&", lastIndexOf can also land on a later key ending in "id=". If "id" occurs but "id=" does not, the index is -1 and adding 3 gives a start of 2, which yields junk.

I will find "id=" only at the start of the string or right after "?" or "&", take the index just past the match, and fall back to the string length so a missing parameter gives an empty id instead of junk. Both branches use the same lookup, so the "&" case and the no-"&" case now agree. Tests should pin down "a?id=123&b=1" giving "123", "a?id=77" giving "77", "a?shopid=5&id=9" giving "9", and a string containing "id" but no id parameter giving an empty id.